In the personal "published / praised" list, tapping the praise button on an answer or an evaluation several times in quick succession, before the first request comes back, sends one praise request per tap for the same item. This can produce duplicate praise calls, repeated toasts, or confusing server responses. While a praise request for a given answer or evaluation is still in flight, further taps on that same item should do nothing. Other items should stay tappable, and once the result arrives the item should behave normally again.

Right now `praiseAnswer` and `praiseComment` each start a `TaskRunner.runInBackground` job as soon as they are called. The `ResultCallback` then either calls `markPraised` or shows the result's message. Nothing records that a request for that id is already running, so every tap launches another background job. The comment list adapter has the same gap, and I want the same guard there so the two screens behave alike.

I'll keep a per-adapter `Set<String>` of pending ids. `add` returns false when the id is already present, so that one call both checks and reserves the id, and I return early when it fails. I clear the id at the top of `onResult`, before branching, so a failed praise leaves the item tappable again. I'm choosing an id set over disabling the button in the view holder because rows get recycled, so view state is the wrong place to track this. A single boolean would also be worse, because it would block unrelated items. Answers and comments share one set. That is fine as long as their ids don't collide, which I'm assuming but should confirm. A plain `HashSet` is enough if `onResult` runs on the same thread as the click handlers, probably the main thread, and I should check that in `TaskRunner`. If the background job can fail without ever reaching `onResult`, the id would stay stuck, so I also need to check how `TaskRunner` handles exceptions.

A test should call `praiseAnswer` twice with the same id before the result arrives and expect exactly one background job. A call with a different id should still start its own job. After `onResult` runs, with either outcome, the same id should be accepted again.